The question-bank GUI test class covers importing, exporting and deleting questions, but nothing checks the report of questions used in generated tests. We need an end-to-end test for that flow. It should generate a small test from the main window. It should then open the report from the questions form and list the questions for a date range around today. It should also save the report to a PDF and check its content, open the edit window for the selected question, and confirm what happens when the range has no tests. Without this, regressions in that report go unnoticed.

The class runs its tests in a fixed order through the OrderAnnotation orderer. The test at order 2 ends by checking that 8 answers remain for questions 100 and 101 and then disposes the delete dialog. Nothing after that touches the "questions used in tests" report (PreguntasPruebasReport), and that report needs existing data in pregunta_en_examen. So the new test has to create that data through the GUI first. Inserting rows by SQL would skip the generation path I also want to exercise.

I add an order-3 test. It starts by clicking btnPrueba in the main window. That button lives in a collapsed submenu of the bar, so I call doClick through invokeLater and don't try to navigate the menu. I wait until cmbCurso exists and has 2 items, which shows the generation form has loaded its courses. Then I fill texPrueba, texPreguntas, texRespuestas and texModelos with "Parcial banco", 6, 4 and 1. Next I press btnGenerar, accept the TestGenerationDialog, and answer the "generado" message. The dialog's exit button also shows a message containing "generado", so I answer that one too. As a checkpoint I assert that pregunta_en_examen holds exactly 6 rows. If generation silently produced nothing, the later failures would be confusing.

Next I open the questions form. I wait until getQuestionsForm() returns a form different from the stored `ficha` and its content pane is showing. That matters because an earlier test may have left a stale form, and reading it could pick up the old instance. Then I press btnPreguntasPruebas and take the report window. For the dates I use yesterday and tomorrow in milliseconds rather than today's boundaries, so the test doesn't depend on time zone or how the report treats inclusive ends. Setting two AplDateField values comes up twice, so I move it into a small `fechas` helper that runs on the EDT.

After btnVerPreguntas, I wait for the table to reach 6 rows. I assert that column 5 of the first row is the test name. Column indices 5 (test name) and 6 (statement) come from the report's table model and probably need a second look against it. For the PDF I write into a fresh temp directory, press btnGuardar, and accept whatever message appears. Then I load the file with PDFBox's Loader and PDFTextStripper and assert it contains "Parcial banco" and "Pregunta ". On failure, the assertion message prints the full extracted text so the mismatch can be diagnosed. That adds PDFBox imports; the project probably already has it as a test dependency, which I should confirm.

For editing, I press btnPregunta and take the QuestionEditDialog. I read the statement of the selected row, then wait until the HTMLEditorPane htmlPreguntaTest contains it. I wait rather than assert immediately because the editor may fill asynchronously. I close the dialog with salir() on the EDT so no modal window stays open for later tests.

Finally the empty case: a range from epoch 0 to one day later must contain no tests. After clicking the button I answer a message containing "preguntas" and assert the table has 0 rows. That pins down both the user-facing notice and that stale rows are cleared. The new imports (assertTrue, Date, AplDateField, the dialogs, HTMLEditorPane) and the `fechas` helper are the only other edits in this file.